When I pick a date in the periodicals list, the first pick still shows issues from whatever mode was active before, not that date's issues. Only later picks filter by date. Every pick, including the first, should show just the issues for the chosen date.

In the date-picker callback I format the picked time as yyyy-MM-dd, turn on the refresh spinner, and call checkDatabaseFirstThenCallTheServer(date). Only after that call do I set getCurrentDateOnly to true. That load probably reads the flag to choose between the general query and the by-date query. So the first pick runs in the old mode, and the by-date query is used only from the second pick on. The existing comment says so outright, which makes this look like an accidental ordering, not a design choice.

The fix is to set getCurrentDateOnly before calling the load and to replace the comment with one that says a picked date shows only that date's issues. I keep the date formatting, the spinner, and the listenerExecuteWhenUserClick handling as they are. I still need to check whether anything resets the flag back to false, such as pull-to-refresh or opening the newsstand. If not, later loads may stay in date mode, and that is worth confirming.

A test should open the newsstand, pick a date other than today, and assert that the list holds only that date's issues on the first pick.